Font lookup in the tree map settings never falls through to later entries in the font list. A font that isn't installed still "wins" and silently renders as the default Dialog font, so fallback fonts are never tried. Separately, setProperty can't set the tooltip fields or the progressive mode. Callers driving settings by property name get only a stderr message and no change.

The font search loop decodes each token with Font.decode and returns the first non-null result. Font.decode essentially never returns null for a name it can't resolve. It hands back a Font whose family is Dialog while getName still reports the requested name. So the null check is always true, and the first entry always wins whether or not it is installed. I'll accept a decoded font only if its family isn't Font.DIALOG, or if the requested name itself is Dialog (compared case-insensitively), so an explicit request for Dialog still works. I'm keeping Font.decode rather than checking the local graphics environment's family list, because it handles style and size suffixes in the token. A test should pin down that a list starting with a bogus name falls through to a real one, and that "dialog" alone still resolves.

setProperty dispatches on string names and has no branch for the tooltip fields or the progressive setting. They end up in the unknown-name path, which only prints to stderr. I'll add "toolTipField", cast to TreeMapField[] like labelsField and groupByField, and "progressive", cast to TreeMapView.Progressive. I'll also update the javadoc to say toolTipField expects an array. Whether the constructor actually listens on these names still needs a look.